The method that registers the game's input handler is called setAdListener, and it stores into a field named adListener. That name suggests it deals with ads, but it installs the GameInputHandler that receives key and touch input. Callers should use a name that says what it does.

In GameState, setAdListener stores the given GameInputHandler in the adListener field, passes it to h_2.d.c, enables h_2.d.b(true), and sets the catch-key state for key 4. Nothing in that body touches ads. The LevelSelectScreen calls sit right next to hidePendingAd and showPendingAd, which makes it easy to read them as ad plumbing. I rename the method to setInputHandler and the field to inputHandler, and I leave the body unchanged.

The method is public, so every caller has to change with it: the three in LevelSelectScreen (the constructor, the later refresh path, and the RatePopup click listener) and the one in PlayScreen. I should also check the rest of the project for any remaining adListener references, for example a platform backend, before I call this done. While I'm in GameState I'll also tidy a few misleading names: game becomes bridge, instamoLeader becomes leaderboardId, and getLevelReward's parameter becomes level. This is a pure rename, so the test is that the project compiles and input still reaches the screens as it did before.